The authentication presenter's public methods carry a stray "2" suffix: getTempToken2, completeAuthenticateInfo2 and requestAuthenticateInfo2. The suffix says nothing and makes the API look like a duplicate or draft. Each method should be named for the API call it wraps, and every caller should be updated so the authentication screen behaves exactly as it does today.

Each of the three presenter methods calls an ApiService method that already has the plain name. getTempToken2 calls getTempToken with the fixed second argument 2. completeAuthenticateInfo2 calls completeAuthenticateInfo with the App session token, the name, the ID card number and the two image keys. requestAuthenticateInfo2 calls requestAuthenticateInfo with the session token. The suffix on the presenter side adds nothing, so the simplest fix is to drop it. I don't want to keep the old names as deprecated forwarding methods, because this is internal presentation code and the callers are few. The bodies stay the same: same arguments, same schedulers, same subscribers.

The authenticate activity has to change in the same step at three call sites: the token-expiry branch, the request for server-side authentication info, and the completion call made after both image uploads succeed. I still need to search the rest of the project for other callers of the old names, since any I miss would break compilation. No test is really needed beyond the project building. A presenter test, if one exists, only needs to confirm that each renamed method still calls the matching service method with the same arguments.